Renaming the door's access point from the device info screen gives no feedback. After pressing OK on a non-empty name, the user never learns whether it worked. A successful new name is also not kept as the current one, so the next rename still starts from the old name. The user should see a success or failure message, and a successful name should be remembered.

Today DeviceInfo's OnSetAP callback only prints a line and returns 0. The reason code is dropped, so the UI never reacts and device.camera.AP_SSID stays stale. The callback probably arrives off the UI thread, so I'll post the result to the existing handler rather than touch views or show toasts directly. That handler already dispatches on msg.what for 0, 1100 and 333. I'll add a code 2 that isn't taken and carry nReason in arg1. Putting the reason in what, as SettingDevice did, would let an arbitrary reason hit the fixed codes, which is exactly the collision SettingDevice is now moving away from.

On arg1 == 0 I store settingAp's current text into device.camera.AP_SSID, so the next rename sends it first. Any nonzero reason shows R.string.fail, and 0 shows R.string.suc. I'll update the handler's doc comment to list code 2. The test should pin down several things. A whitespace-only name (which passes the empty check) ends in the fail toast. A real name gives the suc toast. The device's AP_SSID, as reached through VideoViewActivity, holds the new name afterwards.